The chat test checks a sent and a received message only by counting rows in the chat list, expecting exactly two: a header plus one message. That count breaks as soon as the list holds anything else, such as earlier history or extra cards. It also never confirms that the message that arrives is the one that was sent. The test should check actual message identities: the sending chat shows the message, and the receiving side's chat contains that same message. Checking identities rather than row counts makes the test meaningful and less brittle.

Right now the test's helper `rows` takes the adapter of the `chat_list` RecyclerView and returns `getItemCount()`. Both awaits wait for exactly 2, on the assumption that the list is a header plus one message row. That assumption is fragile. Any prior conversation history, date separators or other cards change the count. Worse, two rows on the receiving side says nothing about whether the row is the message we just sent. The count stands in for identity, and a loose one.

I'll replace the count with a helper that returns message ids. The adapter is probably a `BaseCardAdapter`, so I can walk `getCardList()`. For each `BaseCard` I go through `getCardData()`, keep the items that are `ChatInfo`, and collect `getMsgId()`. That skips headers and other card content, so no magic number remains. It needs imports for `ChatInfo`, `BaseCard` and `BaseCardAdapter`. Casting the adapter to `BaseCardAdapter` is an assumption I should double-check against how the chat activity builds its list. If it's wrong, the test fails with a cast error, which is at least loud.

On the sending side, I await a non-empty message list and then snapshot it as `sent`. On the receiving side, opened via `startTalkActivity` with the user's own uid, I await `containsAll(sent)`. Using containsAll rather than equality tolerates extra history in the receiving chat while still pinning that the exact sent id shows up. One edge case: if the sender already had older messages, the snapshot also includes them, which is harmless because the receiver should hold them too. The test now pins message identity across the round trip, not layout.